The reflection lookups in DensityAdapter that fetch the bitmap-density setter do not match the helper class after its rename to a descriptive name. Each lookup has to resolve the renamed static method, taking an int, so the density adjustment keeps working and does not fail at runtime.

DensityAdapter looks up a static method by reflection in two places. Each builds a one-element Class array holding Integer.TYPE, calls getDeclaredMethod("a", intTypes) on BitmapDensityHelp, makes the method accessible, and invokes it with null as the receiver, passing the new density dpi. The helper is being renamed to BitmapDensityHelper, and its method "a" becomes setBitmapDensity. The string literal is not checked when the code compiles, so if only the class reference is updated, the old "a" lookup probably throws NoSuchMethodException at runtime and the density change silently stops.

I keep the reflective call and the int parameter signature as they are and only point both sites at BitmapDensityHelper and "setBitmapDensity". I still need to check that the helper declares that method as static with a single int argument, because invoke is called with null. I also need to check that no other file still refers to BitmapDensityHelp. The Intrinsics message strings still say "BitmapDensityHelp". They are only diagnostic text, so I leave them alone. A test should call the adapter and confirm the reflected method resolves and the bitmap density is set to newDensityDpi.